The settings screen has several small faults. After leaving the screen and coming back, download broadcasts are no longer received. Opening the screen counts as a language change even when the user picks nothing, because the spinner reports its initial selection. Registering or unregistering push channels is reported as a success or failure based only on the last channel, so an earlier failure is hidden. When checking for project updates fails to reach the server, nothing is shown at all. Each of these should behave as the user expects, and the user should see a message when the server cannot be reached.

In onResume the DownloadReceiver is created and registered only while the field is null. onPause unregisters it but keeps the reference, so on any later resume the field is not null and registerReceiver is never called again. Broadcasts on the "receiver" action are lost after the first pause. I keep the lazy creation but move the registration out of the null check, so it happens on every resume and pairs with the unregister in onPause. Clearing the field in onPause would also work, but that makes a new receiver each time for no gain.

The language spinner's onItemSelected sets isChanged unconditionally. Spinners fire once for their initial selection, so merely opening settings marks the language as changed, and whatever depends on isChanged probably reloads for nothing. I compare the selected raw value with ApplicationContext.getContentLang() before setContentLang overwrites it, and set isChanged only when they differ. The order matters: the check has to come before the setter. Assignment to the content and app languages stays as it is.

The register and unregister loops assign success from each MyConn call, so only the last channel decides the result. I start success at true inside the non-empty branch and AND each result into it. Every channel is still attempted, one failure makes the whole a failure, and a null or empty list still leaves success false and shows the failure message. I use a non-short-circuit AND so later channels are still called after a failure.

In the projects update check, a failure leaves contentListSource null and the user gets no feedback. I add an else branch that shows R.string.d_err_server through MyApplicationContext.showLittleMessage. Tests should check that the receiver is registered again after pause and resume. The initial spinner callback with the current language must not set isChanged. A mixed success and failure channel list must report failure, and a null update result must show the server message.